The circle screen has several state problems. When the system recreates it (for example after rotation or process restore) it fails, because it can only be built with the activity passed in. Coming back to the screen always shows the square tab, even if "mine" was selected. Tapping back to the square tab does not reload it. Reloading the square can add its posts a second time. Switching quickly between my posts and my comments can mix rows from an earlier load into the current list. Recycled rows can also show another post's follow state. Each list should show only the current, correct data.

Right now the fragment's only constructor takes the MainActivity, so when the system rebuilds it through a no-argument constructor it fails. I'll add an empty public constructor and set mainActivity in onCreate from requireActivity(), so both creation paths leave the field filled. In onStart the fragment always calls initguangchang(), which drops the user back on the square even when the wode tag is "1". I'll reload whichever tab is selected. The mine tab is only valid for a logged-in user, as its click handler already checks, so onStart checks AppUtil.user too and otherwise falls back to the square. The square click handler restyles the tabs but never loads anything, so I'll have it call initguangchang().

initguangchangview() clears dataGroup's views but not infoList. Each reload probably appends the fetched posts to the old ones, so the list has to be cleared at the same point as the views.

The mine lists are the harder part. initMypingrun and initMyfabu both empty qlay and start a request. initMyfabu then fires a detail request for each post. Nothing ties a reply to the load that asked for it, so a slow reply from an earlier load can still fill views after the user has switched lists. The isFa flag is only a single on/off switch for detail requests, so it cannot tell one load from the next. I'll keep a counter that each mine load increments and captures locally. The list callbacks and the nested detail callbacks then act only while their captured value still equals the current one. This assumes the callbacks run on the main thread, which is probably true since they touch views; that is worth confirming. Square loads don't touch the counter. Whether a pending mine reply can still write into a layout after switching to the square needs a look.

In QuanListAdapter, the follow button's text and enabled state carry over when a row is reused. I'll reset it to "关注" and enabled in the bind, so only a follow answer for that row changes it. Tests should cover several things. The fragment should survive recreation. Mine should stay selected across a stop and start. Reloading the square should not duplicate entries. Switching rapidly between the two mine lists should show only the rows of the last one chosen. Scrolling after a follow should not show followed state on other rows.